In the transliteration fragment's setup, the second Android soft keyboard is built through a single-use local that holds the controller's edit text. This adds clutter to an already dense setup block. The wanted outcome is tidier, equivalent code with no change in how the keyboards behave.

Right now the setup gives a local, editText3, the value of editTextController.editText. It then passes that local straight into the AndroidSoftKeyboard constructor along with providerShape and context. The local is never read again, so it is only noise in a block that already juggles two keyboards, two AdBreakQueue instances and their SoftKeyboardListener wiring. I will pass editTextController.editText inline. That reads the same field at the same point, so the keyboard is handed the same EditText as before.

I am keeping this narrow. I could also restructure the repeated keyboard-plus-queue-plus-listener sequence for the transliteration and Android keyboards. That is a wider change, though, and it risks reordering side effects. The EditText import may still be used elsewhere in the file, so I need to check that before touching it. No behaviour changes, so existing tests that check the keyboards are attached to the keyboard view should keep passing untouched.